The high-score screen's field names don't describe what they hold. The nation name and flag on the championship entry screen are called score fields, and the paged text is called a rank count. That misleads anyone reading the screen or its tests. Fields should be named for what they show, and the tests should still pass.

The panel code is getting descriptive names. scoreLabel and scoreBar actually show the chosen nation's name and flag frame, so they become nationLabel and nationFlag. rankCount is the PagedText used on the long text screens, so it becomes pagedText. ChampionshipTest reaches these fields by name through Phone.get with reflection-style paths such as "scoreLabel.text" and "screen.rankCount.lines". Nothing checks those strings at compile time, so they would fail at runtime after the rename. I'll update the paths instead of keeping the old names as aliases, because an alias would keep the misleading names alive.

The assertions themselves stay the same. Pressing RIGHT should show text 57 in the nation label and frame 1 of the flag. The first line of the paged text should start text 26. TextScreensTest and OptionsTest reach renamed fields by string in the same way, so they need matching updates.